Callers passing a placeholder drawable as `imageRes` to `ProductImage` have no matching parameter, so they cannot use it. This comes up, for example, for the lock setup screen showing the interconnect module's picture. `ProductImage` should accept `imageRes` as one more name for the drawable. Then those call sites work without renaming their argument.

`ProductImage` already takes several other names for the same inputs. For the address there are `url`, `productImageUrl` and `imageLink`. For the drawable there is `defaultImageId`. For the scale there is `contentScale`. Each is folded into a single local with an elvis chain, and for the drawable that chain is `drawableRes ?: defaultImageId`. Any caller that names the drawable `imageRes` has no parameter to bind to. The new lock setup UI state carries a `@DrawableRes interconnectModuleImage`, and it will probably be passed on under that name.

I'm keeping to the existing pattern: a nullable `@DrawableRes imageRes` parameter, added as the last link of the drawable chain. That way `drawableRes` and then `defaultImageId` still win when several are given. Changing how those alternatives are resolved, or reworking the callers, would be a larger change than this need calls for. The call sites that pass `imageRes` still need a look. A test should check that `imageRes` alone shows that drawable and that `drawableRes` takes precedence over it.